DismissRenbeVikFragment is hard to read and maintain. It overrides a lifecycle method called N0, reads its arguments from a field named g, gets resources through v0(), and builds its view model with lifecycle types called g_2 and l0_2 and a method B(). It also uses local LazyValue and ViewModelExtras types instead of the standard Kotlin and androidx ones. Nobody can tell what these calls mean without tracing them. The fragment should use the standard fragment and lifecycle API names so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Here is what the fragment does today. It overrides N0, calls super, and clears viewsById. The doc comment says that map is cleared both there and in releaseBinding, which fits the view being torn down. setupViews reads a Bundle from the field g and, if it is non-null, pulls the extra out of it. The detail text is formatted through v0().getString with do_u_want_to_pin_new_match_with_args and the view model's title. The view model lazy gets its owner from ownerLazy, which casts the fragment producer's result to l0_2. The extras lambda then checks whether that owner is a g_2. If it is, it calls B(), and if the result is null it falls back to ViewModelExtras.Empty.INSTANCE.

Nothing is broken in behaviour. The problem is that these names hide what the code does. From how they are used, N0 behaves like onDestroyView and g like getArguments(). v0() behaves like getResources(), l0_2 like ViewModelStoreOwner, g_2 like HasDefaultViewModelProviderFactory, and B() like getDefaultViewModelCreationExtras(). The local LazyValue and ViewModelExtras types stand where kotlin.Lazy and androidx CreationExtras are expected. SeriesListFragment, LoginBottomSheetFragment and the shared CreationExtrasProvider use the same pattern, so I want all of them on the same vocabulary at once. Otherwise a reader keeps switching between two sets of names for the same concepts.

I will rename to the real API members rather than add wrapper methods or explanatory comments around the cryptic ones. A wrapper would keep both names alive, and comments go stale. Calling getArguments(), getResources() and getDefaultViewModelCreationExtras() directly also lets the compiler check each mapping. The @Override on onDestroyView will fail to compile if the superclass does not declare that method. That matters, because if N0 is not actually onDestroyView, clearing viewsById would move to a different point in the lifecycle. I still need to check that BindingBottomSheetDialogFragment's hierarchy lines up. I will also update the comment in the extras lambda so it names the real interface and method.

The types around the lazies also need checking. The viewModelLazy field and ownerLazy become kotlin.Lazy. That only compiles if Lazies.create and ViewModelLazies.createViewModelLazy return something assignable to it, and if ViewModelLazies.ownerOf accepts a kotlin.Lazy and returns a ViewModelStoreOwner. I need to confirm those signatures before relying on them. The ViewModelExtras import goes away, and CreationExtras.Empty.INSTANCE becomes the fallback.

The edge cases should carry over unchanged. A null arguments bundle still skips the read, and a null extra still leaves any earlier value in place. An owner that is not a HasDefaultViewModelProviderFactory still gets empty extras, and so does one whose default extras are null. The extras lambda never returns null. The getViewModel().getTitle() path and the factory that builds DismissRenbeVikViewModel from the extra are untouched.

For tests, compiling is the first check, since every rename is type-checked. Beyond that, a test should pin down four things: viewsById is empty after onDestroyView; the detail text is the formatted string with the title filled in; the extras provider returns CreationExtras.Empty when the owner is a plain ViewModelStoreOwner; and it returns the owner's own default creation extras when it has them. A quick manual check that the sheet opens and gets the right view model would cover the lazy wiring end to end.